The user-facing prompts, dialog titles and log messages in the swipe-card base activity are written as \uXXXX escape sequences. Nobody can read them in the source, so reviewing, searching for or correcting a message is awkward. The comments in the same file are already ordinary Chinese text. Every one of these string literals should appear as readable Chinese characters in the source. What the app shows and logs at runtime must stay exactly as it is now, and the activity's behaviour must not change in any way.

Today SwipeBaseActivity spells out its Chinese text as Java unicode escapes. This covers the HINT_OPERATIONFAILED constant, the log lines in the terminal-id handler and onKeyUpdate, the prompts passed to updatePromptText and onFailedRetryDo, the log in saveKeyUpdatedTime, the amount-display logs before swipeForPayment, the log and prompt in setResultBack, the "device connected" prompt in OnDevicePresentDo, and the title passed to GlobalUtil.alertDia. The compiler turns these escapes into the same characters it would produce from literal text, so the program works. The trouble is for people: a reader cannot tell which message belongs to which branch without converting each escape by hand, and a grep for a message seen on screen or in a log finds nothing.

The need is purely about the source. The escapes are probably left over from a time when non-ASCII characters in string literals were avoided, but the file already mixes in Chinese comments such as 提示语, 密钥更新 and 只要卡号. So the file already carries non-ASCII characters and gains nothing from escaping only the literals. I will write each literal as plain characters and leave everything else alone.

I could move all these messages into Android string resources, since that is what the framework suggests for UI text. But that would touch the resource files and change every call site to resolve text through a Context. The log lines, which make up most of these strings, would gain nothing from it. Pulling the repeated messages into constants is also possible; "设备登陆失败,请重试" and "该设备已与其他手机号绑定。" each appear more than once. That would still be a refactor mixed into what should be a one-to-one text change. Keeping this strictly literal-for-literal makes it trivial to review, and it keeps the door open for either cleanup later.

Edge cases are about getting exactly the same characters. The full-width punctuation in "操作失败，请重试！", the full-width colon in "刷卡器上要显示的金额为：" and the ideographic full stop in "该设备已与其他手机号绑定。" must stay full-width. The ASCII comma in "设备登陆失败,请重试" stays ASCII. The leading space in " 已经绑定过了" has to survive. Concatenations such as "保存密钥更新时间key:" + key + "时间:" + time, and the two-line log in setResultBack, must keep their ASCII parts and spacing as they are. The build's source encoding matters too. If the compiler reads the file as something other than UTF-8, the new literals would come out garbled while the escapes never would. The existing Chinese comments suggest UTF-8 is already in use, but I still need to check the compiler encoding settings in the build configuration.

Nothing else should need to change. No signatures, constants' names or control flow move. The English comments about deviceSignIn, isNeedSignIn, the empty byte array and the "0" query amount stay as they are. The B1/00/B2 branching in onKeyUpdate is untouched. Callers that compare against HINT_OPERATIONFAILED or show these prompts get identical strings, so they should be unaffected.

A test should pin down that the compiled strings are unchanged. The simplest check asserts that HINT_OPERATIONFAILED equals the escaped form it had before, character for character. That catches a wrong encoding or a half-width/full-width slip. Beyond that, comparing the string constants in the compiled class before and after, or driving onKeyUpdate with a failed key update and checking the text given to updatePromptText, would confirm that the rest of the prompts match too.